The CountProvider interface exposes three opaque "counts" (first, second, third) whose meaning is nowhere in the names. Callers and implementers have to guess that they are the function number, the effective function and the function type. Rename the interface's methods so their meaning is explicit, and so the pairing code reads correctly.

Today CountProvider declares getFirstCount, getSecondCount and getThirdCount, and its Javadoc only says it represents three numbers. In the implementers, CommSendInfoMessage and SendCommSendInfoEntry, the first count returns the function number and the third returns the function type. The second returns the function number, unless that number is 1000, in which case it returns the function type. PairConnection uses these to set the mode, the timeout and the active function, so anyone reading it has to look up the mapping. I'll rename the methods to getFunction, getEffectiveFunction and getFunctionType and document the 1000 rule on getEffectiveFunction. Renaming the interface itself might also help, but the interface name appears in many casts and type checks, so changing only the methods keeps the change smaller.

Every implementer, @see reference and call site has to follow, including handleSendInfo and onPairConnectionSucceeded2 in PairConnection. Other callers of the old names still need a search. The behaviour should stay the same. A test should pin that getEffectiveFunction returns the function number when it is not 1000. It should also check that for 1000 it returns the function type, for example function 1000 with type 3 gives 3.